The forum code carries compiler and lint noise: redundant casts on menu lookups, raw generic types that need unchecked casts, and fields, locals and helpers that are assigned but never read. The goal is to clear these warnings without changing behaviour, so real problems stand out.

In the conversation box fragment, onCreateOptionsMenu and onPrepareOptionsMenu cast the result of menu.findItem to MenuItem. findItem already returns MenuItem, so the casts are redundant and only produce warnings. I'll drop them. The refresh item still gets setEnabled(true), and the tinting logic stays as it is. The same pass covers other forum files. ForumTopicFragment uses a raw PagedResult and casts items to List<TopicRecord>. It also reads entry.flagged, topic.unusedFlag and entry.summary into locals that are never used. ForumBrowseRootFragment builds an ApplicationContext local it never uses, and it has a static getModuleId wrapper around its own field.

I'm doing a cleanup rather than suppressing warnings, because suppression would hide future problems too. When I remove the fields, I still need to check for other readers or serialization. PagedResult<Void> should type items as List<TopicRecord>, and I still need to check that. Tests should confirm that the menus inflate and refresh stays enabled, and that the StartedBy and RepliedBy listings behave as before.